Status-change custom messages whose type is the LIVE_STATUS_NOTIFY constant currently get an empty resource ID back, because only the literal "live" type is recognized. Both kinds of payload should yield the resource, so that live status changes are handled whichever type the sender uses.

Right now getResourceIDFromStatusChangeCustomMessage parses the extra into MessageCustomInfo and goes on only when type equals the string "live" and content.type equals "status_change". The doc comment says it outright: payloads typed with LIVE_STATUS_NOTIFY fall through and return "". Those payloads carry the same status_change content and resource, so rejecting them looks accidental. The fix is to accept either type in the guard. Swapping "live" for the constant would probably break senders that still use the literal, so I keep both. The content.type check and the reparse into LiveCustomInfo stay as they are, and I update the doc comment to match.

For edge cases: other types still return "" because the guard fails, and parse failures still return "" through the existing catch. A null type would still throw inside the try, and the catch probably handles that, though I should check. Tests should cover four cases: "live" with status_change, the constant with status_change, the constant with some other content type, and an unrelated type. The first two return the resource, the last two return "".